Tapping a filter in the city screens' filter bar does nothing useful: the popup callback passed in as onPopupClick is never hooked to the category filter's or the list-bar filter's click stream. The click handling should be wired up properly, so that opening a filter popup works again.

In CityBaseFragment, when the filter bar builds a CategoryFilterView for FILTER_TYPE_CATEGORY or a CityFilterView for FILTER_TYPE_LIST_BAR, it checks that onPopupClick is non-null and then calls a method named V on the view's clicks or clickObservable, passing onPopupClick. The name V is unclear and does not describe subscribing. Since these are observable click streams, the intent is plainly that onPopupClick observes the clicks, so I will call subscribe with onPopupClick in both places. The null guard through onPopupClick?.let stays as it is.

I am not adding a new helper or renaming the view properties. The fix belongs at the call sites. The other filter types probably have the same pattern and still need a look. The Disposable that subscribe returns is not stored here, so nothing here disposes it; whether it should be disposed when the fragment is destroyed is worth checking. A test should pin down that a click emitted from either filter view reaches onPopupClick exactly once, and that nothing fails when onPopupClick is null.